The market-classification helper in the data manager package (the class that answers "is this an HK ETF market?", "is this a US stock or index?", "is this an HK derivative market?") has a generic name that says little about what it does. It should be renamed so its purpose, classifying a stock's market type, is obvious. Every screen, section and fragment that calls it must use the new name. This is a naming cleanup only: which markets get footers, subtitles, tab sets, symbol suffixes and request IDs must stay exactly the same.

This finance-detail activity asks the helper about the stock's market in many places. isHkEtfMarket decides whether the HK footer headers on both the left and right footers are visible, whether the symbol gets a ".HK" suffix, and whether the last row of a report date is split off into setHkFooter. isUsStockOrIndex decides whether the US subtitle shows, whether the symbol gets ".US", whether the first two rows feed setUsHeader and are trimmed off the list, and whether the US tab titles array is loaded. isHkDerivativeMarket and isUsStockOrIndex together choose request ID 499 or 500 and add the "more" parameter. All of these calls go through the class by its old name, MarketUtils.

The need has nothing to do with behaviour. The class name is too vague for what it holds. Its methods all classify a stock mark by market type, so I am renaming the class to MarketTypeUtil in the same data.manager package. The method names isHkEtfMarket, isUsStockOrIndex and isHkDerivativeMarket stay as they are. Their signatures probably stay the same too, since every call site passes the same stock-mark argument as before. Once the class is renamed, any file still importing the old name fails to compile. So the work is to update the import and every qualified call, and to leave each condition and argument alone.

I could keep the old class as a thin forwarding shim, or as a deprecated subclass, so callers migrate over time. I'm not doing that. All callers are inside this project, and a shim would leave two names for one concept, which is the confusion the rename is meant to remove. A clean rename across every caller is simpler and leaves nothing stale behind.

This rename reaches many other files, and each needs the same treatment. MainHolderDetialActivity and CompanyIntroductionDetailsActivity pick request IDs 513 and 514. OuterKeyIndicatorActivity uses the helper in isAShare, isHkShare and its per-tab chart binding. MainHolderSection uses it for header tab and subtitle visibility. QuotesDetailsInfoFragment uses it in its request-ID chain. There are probably further callers as well, so I'll search the whole project for the old name rather than trust a partial list. Comments matter too. OuterKeyIndicatorActivity has comments that name the helper explicitly, and they should name the new class so they don't point at something that no longer exists. In this activity I only swap the class qualifier. The trimming rules stay as they are: drop the first two rows only when there are more than two, and split off the last row only when there is more than one. The explanatory comments around them also stay.

There are no new edge cases, because no condition changes. The one risk is a missed caller or a leftover import. That shows up at compile time rather than at runtime, unless something reaches the class by reflection or by its name as a string. That seems unlikely, but I'll include string references in the search.

For verification, a clean build of the whole module is the main check. Beyond that, tests should pin down that this activity still behaves the same for each market type. For a US stock mark, the subtitle shows, ".US" is appended, and a ten-row report date gives a header from rows 0 and 1 and an eight-row list. For an HK ETF mark, the footer headers show, ".HK" is appended, and the last row moves to the footer. The request IDs for HK derivative and US marks should still be 499 and 500, with "more" set to 1.